The power settings code uses bare numbers 0 to 3 for the screen timeout modes, and the first parameter of the timeout methods is misleadingly named `fallbackTimeout` even though callers pass a mode. A reader cannot tell what `1` or `3` means without reading the javadoc. Make the mode values readable and the parameter names honest, with no change to behaviour.

Right now `getDefaultMode` returns 1, `resolveTimeout` switches on 1 (300000 ms), 2 (900000 ms) and 0 or 3 (no change, like any unknown value), and `shouldKeepScreenOn` checks `getMode() == 3`. The parameter `fallbackTimeout` on `resolveTimeout` and `applyTimeoutForMode` is not a timeout at all. It is the mode selector, and `currentTimeout` is what gets returned when nothing matches. I want named mode constants, presumably `MODE_NONE`, `MODE_5_MIN`, `MODE_15_MIN` and `MODE_ALWAYS_ON`, used in every comparison, and the parameter renamed to `mode`. The constants have to be compile-time `static final int` values so they still work as switch case labels, and they must keep the values 0 through 3 so stored modes and the javadoc stay correct. I'm choosing constants over an enum because modes are probably stored and passed around as ints, and an enum would mean reworking callers and persistence for a pure readability fix.

Renaming parameters does not affect callers. The null-context guard in `applyTimeoutForMode` stays as it is. A test should pin down the existing mapping: the 5-minute mode gives 300000, the 15-minute mode gives 900000, and none, always-on and an out-of-range value return `currentTimeout` unchanged. It should also check that the default mode is the 5-minute one and that always-on forces `shouldKeepScreenOn` to return true even when `keepOn` is false.